The ad landing-page web view reports deep-link failures wrongly. A failed image or script on the page fires the ad's deep-link failure trackers as if the page itself failed. A deep link that no installed app can open fires nothing. On newer Android versions, link clicks also take a different route than on older ones. Failure reporting should match what really happened.

On API 21 and up, the request-based shouldOverrideUrlLoading passes the URL straight to handleNonHttpUrl. Older devices go through the string-based override instead. Newer devices probably skip whatever extra handling that string path does. Having the request-based override call shouldOverrideUrlLoading(view, uri.toString()) gives one route for every API level. Copying that logic into the request-based override would let the two drift apart. onReceivedError fires for every failed resource, including subframes, images and scripts. Each one sends the adsBean's getDp_fail_url list even when the main page loads fine. Checking request.isForMainFrame() limits this to real page failures.

In the deep-link handling, when no activity resolves the intent, nothing happens and the catch block never runs. It looks like that catch is where the failure trackers get sent when adsBean is set. Throwing ActivityNotFoundException with the uri in that empty branch sends it down the existing failure path, so I don't need a second reporting path. Tests should pin down three things: a subresource error sends no trackers, a main-frame error does, and an unresolvable deep link reaches the catch.